Several Robolectric test classes check which screen a tap opens, and each one spells out the same long chain every time: shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). The check is repeated in the alpha-path, latest-path and home-page tests, wrapped across two lines or split into a temporary Intent variable. This makes the assertions noisy and easy to get subtly wrong when new navigation tests are added. I want one shared, readable way to ask "which screen did this activity start last?" so each navigation assertion fits on one line.

Right now every navigation assertion in AlphaPathTest, LatestPathTest and HomePageTest reaches into the Robolectric shadow directly. It takes the next started activity's Intent, then its component, then the class name, and compares that with the expected screen class, such as Main_Alpha, Alpha_Subsonglist, Song_Play_Download, Latest_SubSong, LatestSong or Searchsong. HomePageTest stores the Intent in a local variable first, so it needs an Intent import. Nothing is broken. The same four-step expression is just copied everywhere, and it hides what the test actually means.

These tests already share the ServedSite helper, which holds static utilities like idleUntil. So I'll add a static method there that takes an Activity and returns the started screen's class name. Putting it in a test base class would mean changing each test's inheritance. A per-file private helper would just copy the duplication into three places. The helper keeps exactly the same semantics as before. It consumes the next started activity through getNextStartedActivity, not peek. That matters in HomePageTest, where two clicks in a row each need their own Intent popped in order. It also matters in AlphaPathTest, which first waits on peekNextStartedActivity and then reads it. If nothing was started, it will still fail with a null dereference, as the inline chain did.

After switching the call sites, HomePageTest no longer needs its shadowOf or Intent imports, LatestPathTest drops its Intent import, and ServedSite gains an Activity import. No production code changes. The existing assertions keep checking the same class names, so the tests themselves are the proof.